The per-fragment view setup hook is called initViews2, an unclear name that makes readers wonder whether some other initViews exists or is meant to be used instead. Every fragment should use one clearly named hook, and comments that mention it should match. Behaviour must stay the same.

Today CommentFragment overrides initViews2(View) to build the CommentAdapter and register itself as the item click listener. Comments in onConfigurationChanged say that initViews2 installs the GridLayoutManager on tablets and that mAdapter stays null until it has run. Many other fragments override the same hook and refer to it in comments, for example VideoDetailContainerFragment, WeeklyDetailFragment and NewsDetailFragment. The trailing "2" says nothing about what the method does. I am doing a plain rename to initViews rather than keeping a forwarding alias in the base class. All the overrides are in our own code, and two hooks side by side would only add to the confusion.

The base class declaration and the code that calls it probably live in BaseFragment, and they must be renamed too. Otherwise the @Override annotations will not compile. ListNotificationFragment already has a no-argument initViews() that its hook calls. After the rename that becomes an overload of initViews(View). That resolves by parameter count, but I still need to check that the base class declares nothing without arguments that would clash. A test should show that the hook still runs on view creation, so mAdapter is set, and that onConfigurationChanged on a tablet still works.